Several local variables in the AppUtils helpers have names that hide or misstate what they hold. A SharedPreferences instance is called `result`. Millisecond timestamps are called `tent` and `ticn`. The date and time halves of a split string are called `chars`, and the parsed current date is `nowDate2`. Anyone reading or changing these date and preference helpers has to work out each meaning again. The names should describe their contents, and behavior must stay exactly the same. Related renames are happening elsewhere in the app as part of the same cleanup.

In AppUtils, the age calculation parses two formatted date strings into longs and subtracts the target from the current one. The current one is called `nowDate2` only because `nowDate` is already taken by the Date object. The relative-time helper reads millisecond values from two Calendars into `tent` and `ticn`. It compares them and turns the difference into minutes. When no relative label is returned, it splits the result on a space into `chars` and keeps the first part when there are exactly two parts, which is the date part. `getPrefInt` and `getPrefString` keep their SharedPreferences object in a variable named `result`. That name reads like a return value, not a store.

My plan is a pure rename: `currentDate`, `pastMillis`/`currentMillis`, `dateAndTime` and `sharedPreferences`. I am not extracting helpers or switching to a different time API, even though the millisecond-to-minutes arithmetic invites it. That would mix a behavior risk into what should be a readability cleanup. I have to keep the comparison `currentMillis >= pastMillis` in the same direction and with the same inclusive bound. The subtraction order stays current minus past, the split stays on a single space, and the length check stays `== 2`.

Every new name is local, so no callers change. I still need to check that none of the new names shadow a field or another local in the same scope. Existing tests of these helpers should pass unchanged. If none exist, a small test could pin the age result for a fixed pair of dates, the minute boundary in the relative-time method, and the default values 0 and "" from the preference getters.